The PIR settings screen doesn't match the device. The switch and the sensitivity selector read the old pirEnable/pirSensitivity fields. The low/medium/high options are stored as 1–3, but the device and the detection alarm screen use 0–2 and the pirDet* names. So the shown state is wrong and saved choices are off by one. The screen should read and write the same values the device uses.

Right now PirActivity's readSwitch checks getPirEnable() == 1 and readOption returns getPirSensitivity(). sensitivityOptions maps low, medium and high to 1, 2 and 3. DetectionAlarmActivity reads the pirDet* fields with sensitivity as 0, 1 and 2. So the two screens disagree. A device set to "low" (0) probably matches no option here, and picking "high" writes 3, which the device likely doesn't expect. I'm keeping the existing setPirEnable/setPirSensitivity entry points on FenrofenUser. I'm only changing the JSON keys they send to pirDetEnable and pirDetSensitivity, so callers stay untouched. That seems better than adding a translation layer between 1–3 and 0–2, which would keep two conventions alive.

PirDoubleActivity reads the same enable flag, and MotionActivity has the same 1–3 option table, so both need the matching change. DeviceParams must expose getPirDetEnable and getPirDetSensitivity, which still needs a look. A test should pin that choosing low writes 0 and high writes 2 under the pirDet* keys, and that an existing value of 0 shows as low.